The answer fragments still log through `Logger2` instead of the `Logger` utility in `com.my.studenthdpad.content.utils`. This covers the after-class homework answer screen, the brush/review screens and the sent-back detail screen. Having two logging classes for the same job is confusing, and it keeps the second class alive for no reason. Every debug and error call in these fragments should go through `Logger`, with the same tags and messages, so the project has one logging entry point. Answer caching, uploads and UI behaviour must stay exactly as they are.

Right now this fragment imports `com.my.studenthdpad.content.utils.Logger2` and calls `Logger2.debug` and `Logger2.error` in a handful of places. These are the true/false checkbox listeners, the log of `newType` and `autoFlag` before the answer UI is chosen, and the multiple-choice `onChoiceChanged` callback. They also include the two `onTextChanged` watchers for the fill-in-the-blank and complex-blank edit texts, and the success branch of the video upload. Each call passes a tag string and a message. The tags are mostly "LogUtils:AnswerAfterclassZYFragment", with "LogUtils:视频上传成功" for the upload. The logging is purely diagnostic. None of the surrounding answer-building code reads its result.

The need is consolidation. `Logger` lives in the same utils package, and the project should use that one name everywhere. `BrushDingZhengDetailsFragment`, `BeBeatenBackDetailsFragment` and `AnswerAfterclassBrushFragment` make the same `Logger2` calls with the same tag style, so they need the same switch. I'd rather do them all in one pass than leave a mix. More files than these need it too, so I should search the whole project for `Logger2` references before I call this done.

I'll swap the import and rename each call site: `Logger2.debug` becomes `Logger.debug` and `Logger2.error` becomes `Logger.error`, with the arguments untouched. I won't wrap the calls in a local helper, and I won't change the tags while I'm here. Tidying the tags, for example fixing the Brush and BeBeatenBack screens that log under the AnswerAfterclassZYFragment tag, would be a separate change. Keeping the strings byte-for-byte the same means anyone filtering logcat by those tags sees no difference. I need to check that `Logger` really has static `debug(String, String)` and `error(String, String)` methods with the same meaning. If it lacks either, or has different semantics such as a different level or a release-build gate, the rename is not purely mechanical. I'll confirm that by reading `Logger` rather than assuming it.

On edge cases, the behaviour around the calls must not move. The comment on the true checkbox says `isChecked` is not consulted and any state change records "1". I'm not touching that logic, only the log line before it. The complex-blank and blank watchers read the text and then build `UploadAnswerAll`. The log call sits between those steps and must stay a side-effect-free call. In the video upload callback, the log runs after `stu_video_src` is assigned. It calls `getImg()` a second time, and any null behaviour there is whatever `Logger` does with a null message. That is worth a glance in `Logger`, because a message of `null` could behave differently from how `Logger2` handled it.

Beyond these fragments, once nothing references `Logger2`, that class may be deletable. I'll only remove it if the project-wide search comes back empty, and that includes non-fragment code and any build configuration that mentions it. Leaving it in place for now is harmless.

For testing, compilation is the main guard: a missed call site or a missing method on `Logger` fails the build. Beyond that, a quick check on a device should show the same tags and messages when I toggle the true/false boxes, pick options, type into blanks and upload a video. The cached `UploadAnswerAll` values should be unchanged, for instance "1" for 对 in this fragment. If `Logger` can be swapped for a fake in unit tests, a small test could assert that one of these listeners emits its debug message under the expected tag. That is optional for a rename like this.